In contest (paper trading) mode, the stock trade dialog sometimes never fetches the user's holding and contract data for the symbol. It happens when the dialog is opened without the loading flag set. The data should be requested at least once, so that position and contract information is available when trading.

Right now the block that calls presenter?.getPaperHolding and presenter?.getPaperContract for the symbol and accountId runs only when loadingData is true. If the contest path is reached with loadingData false, for example on the first entry where the caller did not ask for a load, neither request is ever made. The holding and contract info stays empty, and canTrade-related decisions probably run on stale or missing state. I don't want to just drop the loadingData check, because this code path may run repeatedly and would then fire both requests every time.

So I'll add a fragment-level flag, contestDataLoaded, which starts false. The fetch runs when loadingData is true or when the flag is still false, and I set the flag before issuing the calls. Explicit reloads keep working, and the first pass always fetches. If symbol is null the flag still flips with no request made; I'll check whether a later symbol assignment needs a reset. A test should confirm that the first pass with loadingData false triggers both presenter calls once, and that later passes don't.